On the invite friends screen, the invite dialog keeps the code, type and URL it had when it was first created. If the invite data arrives after the user has opened the dialog once, or arrives again later, the dialog still shows the old or empty values. It should always carry the latest invite data, and a dialog that is open at that moment should show the new values. Separately, the rules dialog can still be showing when the screen is destroyed and should not outlive its window.

showInviteDialog builds its Bundle of code, type and URL only when inviteDialog is null, and it reuses the instance after that. The data callback updates inviteType, inviteCode and inviteUrl on the activity, but it never touches an existing inviteDialog, so those values never reach it. The fix I want is in the callback. When a dialog already exists, I record whether it is showing. Then I cancel its requests with disposeRequests, dismiss its progress dialog, dismiss the dialog itself if it was showing, and set the field to null. If it was showing, I call showInviteDialog again so a fresh dialog is built with the new bundle and the user still sees a dialog. I prefer this over pushing the values into the live dialog, because the dialog only takes them through its bundle at creation, and that path already works. I also have to update the comment in showInviteDialog, which currently says that later values do not reach an existing dialog.

In onDestroy, only inviteDialog is cleaned up. ruleDialog can still be showing and leak its window, so I dismiss it first when it is showing. Tests should check that data arriving while the dialog is open replaces it with one that has the new code, that a hidden dialog is not reopened, and that destroying the screen with the rules dialog open dismisses it.